The Settings menu's "User access: purchase return" item opens the purchase-return access screen for any logged-in user, not just administrators. That screen controls who may do purchase returns, so a non-admin should not be able to open it from the menu.

Right now the Settings menu builds three entries through the `item` helper, and "User access: purchase return" opens `UsrAccess_PR` for anyone. There is no check on who is logged in. The fix I want is an admin check on just this entry, wrapped around what `item` returns. That means `item` probably has to hand back the created menu item, so I need to check its return type. `AdminAccess` already lives in `uiAction.win`, but I still need to see how its `requires` gates an item. Checking admin status inside `UsrAccess_PR` itself would also work, but gating at the menu keeps the frame from ever being built. The other two Settings entries, "Preferences" and "User access", stay ungated as they are today.

The test in `SettingsMenuTest` should run as a non-admin user. It builds a fresh `MainWindow`, finds the "User access: purchase return" entry under the Settings menu, and clicks it. It then asserts that the desktop has no internal frames. That pins down that the click does not open the screen.